BottomItemView reads its custom XML attributes by hard-coded positions into the Bottom_View styleable. The position of an attribute can change whenever the attribute list changes. The label, icon and color would then quietly pick up the wrong values. Each attribute should instead be tied to the attribute it actually means.

Right now the constructor calls obtainStyledAttributes with R.styleable.Bottom_View. It then reads the values by bare index. Index 0 gives the show-label boolean, 2 the label string, 3 the text color (defaulting to #D7D7D7) and 1 the icon drawable. A comment records that mapping, but nothing enforces it. If the declared attributes of Bottom_View change, the index order can change with them. A boolean read could then land on a string slot, or the icon could come from the color slot, and no compile error would flag it. The fix is to use the generated constants: Bottom_View_bv_isTextShow, bv_text, bv_textColor and bv_src. These follow whatever order the build assigns, so the comment describing the indices can go.

The defaults and branches stay as they are: false for the flag, the same fallback color, and the null check on the drawable. The same pattern of bare indices appears in TitleLayout, BadgeButton and the two menu item layouts' applyAttr methods, so I'm switching those too. A useful test inflates BottomItemView from XML with each attribute set and checks that the label visibility, text, color and icon match. It should also cover the case where the label is shown but no text is given.